On a post's details screen, when a post has exactly a full page of comments, scrolling to the bottom asks for the next page. That page comes back empty, and the screen then hides the whole comment list and shows the "no comments" placeholder, even though the comments are real. The loaded comments should stay visible and loading should just end.

Today getCommentListSuccess treats any null or empty result the same way. It finishes the refresh, shows tvTrendsdetailsCommentempty and hides mRecyclerViewComment. That is right for the first page. For a load-more request, though, an empty reply only means there is nothing further. A post with exactly a page's worth of comments triggers load-more, gets nothing back, and loses its visible list. The fix is to check pageNum. When it is past the first page, I call loadMoreEnd on the adapter's load-more module and return without touching visibility. I could instead check whether the adapter already holds data. But pageNum is what tells a first-page request apart from a load-more request, so it is the clearer signal here. The same class also needs small guards in the head/name click and in showTrendsMorePop for a null mTrendsDetailsBean. The comment long-click listener should return true when it opens the delete dialog.

The test opens a post, adds ten comments through the backend, and forces a refresh. It then scrolls past the last row to trigger load-more and waits until the load-more status is End. It checks three things: the adapter still holds ten items, the recycler is still VISIBLE, and the empty-comment view is GONE. Waiting on End also proves loadMoreEnd was actually called, not that the request simply stalled.